When the game asks for a rewarded video twice in quick succession while only one video is loaded, the outcome is not pinned down. One ask could show the video twice, or the game could get no answer at all. The expected result is that the loaded video shows once and the second ask is reported back to the game as canceled. The viewed callback should still arrive when that one video closes.

The rewarded test currently starts ads without keeping the activity. It covers single asks only: canceled when nothing is loaded, and viewed or canceled when a loaded ad closes. Nothing checks what happens when the game calls showRewardedAd twice back to back on the GL thread. In that case both calls can see the same loaded ad before it is marked shown. I'm also making the manager's entry list a synchronized list and guarding findBestEntry with it, because the game thread and the load callbacks can both touch it. A fix on the test side alone would only hide this.

For the test I keep the AppActivity that AdsRun.startAds().get() returns. I need it so both calls run inside one runOnGLThread block, which is how the game really calls. Before that, I wait with loaded() so exactly one video is ready. Then I assert the canceled callback arrives first. After that I close the showing ad with RewardedAd.closeShowing(true) and assert onRewardedAdViewed. That pins down both halves: one show, one cancel, and the show still completes normally.